The save-file servlet keeps the written file's size in a local variable named `l`. That name is easily mistaken for the digit 1, especially where it sits next to quote characters in the script callback string. The companion edit-file tag has the same readability problem with a counter named `I`. The variable should carry a descriptive name. The servlet's output must stay exactly as it is.

In `SaveFileServlet`, `l` starts at -1. It gets the value of `f.length()` only when all three parameters are present, neither the directory nor the file name contains "..", and the write plus the re-lookup of the file succeed. The value is then printed in one of two ways: inside the `parent.callback('…')` script when `callback` matches NAME, or on its own line otherwise. In the string `"('" + l + "')"` the single `l` is hard to tell apart from a 1 or a pipe character. That readability is the whole problem; the behaviour is fine.

I'm renaming it to `length`, which says what it holds. I'm not moving any logic around, because the -1 sentinel and the control flow are what callers see. All four uses need the new name: the declaration, the assignment inside the try, and both output branches. In `EditFileTag` I'm renaming `I` to `index` in the same pass, covering the form name, the iframe target, the submit script and the iframe name and id. A test should check that the response body is unchanged: -1 on invalid input, the real file size after a successful save, and the same callback wrapping as before.